In the rich-text message holder, the branch that builds the "translation failed" tip with a tappable part casts the local tip text to SpannableString more often than needed. This clutters already dense code. The tip should read more cleanly while behaving exactly as it does now.

In that branch, a local named translateTip shadows the field this.translateTip, which is the view. The code first attaches a ClickableSpan across the whole local text, using the SPAN_EXCLUSIVE_EXCLUSIVE flag. It then sets the view's text to the I18N "translate failed" string, appends three spaces and the spanned text, and sets LinkMovementMethod so that taps reach the span. The local is cast to SpannableString three times. Only the setSpan call probably needs that cast. length() and the view's append() probably work on the local's declared type as it is, most likely a CharSequence. I still need to confirm that declaration.

I will keep the cast on setSpan and drop it in the length() argument and in the append() argument. The span range, flag, text and movement method all stay the same, so the behaviour does not change and nothing else needs to change. If any check is added, it should confirm that the appended tip still carries a span over its full length and that a tap still triggers it.